On the humidity page, a correction entered for a G0a device (type 0x92) needs to be sent to the server, not kept only on the phone, and must show again when the setting dialog is reopened. It matters because the device takes its humidity correction from the server. This path needs a test that fixes the exact bytes sent.

The existing humidity test in SensorRuleScreensTest drives rules through ruleJob, then calls setThreshold("15") and assertReadBack(null, "15"). That checks the value comes back, but not what reaches the server or how a G0a device is handled. For such a device I want the correction recorded on the server under "correction" as five bytes. The first is sensor 17. Then come the correction and the threshold, each high byte first. The sign lives in bit 7 of the correction's high byte. Since the device reported level 0, I expect that bit clear, which this encoding reads as below zero. So for a correction of 15 with threshold 0 the bytes are 17, 0, 15, 0, 0.

The test registers a 0x92 device with a "g0a" MAC through standin. It opens MenuActivity, shows page 13, and waits until the server has a "sensorTable" for the device, so the page has loaded its data before I set anything. After setThreshold("15") it compares the stored bytes with assertArrayEquals, which needs a new import. Then it long-clicks temperatureMgImageView and checks that modifyName_et shows "15", so the value is also read back in the dialog. Whether the screen code already sends this payload for G0a devices still needs a look, and it may need fixing alongside the test.